The static fields on GameCanvas have misleading names. The level timer is called `animator`, the game world is called `levelLoader`, and other members share the problem: the renderer is `drawer`, the sound player is `hud`, and the turning-direction setting is `musicEnabled`. Anyone reading the renderer, the world logic or the tests has to keep remembering what each name really holds. Each member should be renamed to say what it is. Behaviour must not change, so level timing, pause, restart and star thresholds work exactly as before.

In this file, GameRenderer reads the level clock through GameCanvas.animator. It uses it in the pause screen's best-time line (formatAt with scoreTimes for the current level), in the HUD timer text (format(4)), and in the star thresholds, which compare getElapsed() against 46000L, 56000L, 66000L and 91000L. paintMenu delegates to GameCanvas.levelLoader.render. The field types show the trouble: animator is a StopWatch and levelLoader is a GameWorld. The names come from guesses that no longer fit, and they get in the way.

I'm renaming at the declaration in GameCanvas rather than adding accessor aliases or keeping the old fields next to new ones. Aliases would leave two names for one object, and the tests reach fields by string name through reflection, so a single clear name is simpler. So animator becomes stopWatch, levelLoader becomes world, drawer becomes renderer, hud becomes sound, and musicEnabled becomes defaultTurnDirection. In the same pass I'm renaming board, selector and highlightIndex to match what they hold, and dropping the "2" suffix from saveScores2 and saveTrophies2 and the other such methods. Every reference has to follow. Here that means paintMenu and the timer and star code. Elsewhere it means GameWorld's finishLevel, the timeout check and the sound and renderer calls, plus probably other classes I still need to check. The comparisons and constants stay exactly as they are.

The tests look fields up by name, so the compiler won't catch them. PlayTest and RulesTest need their get("GameCanvas", ...) strings updated to stopWatch, world and defaultTurnDirection. They should still pin down that the clock holds still while paused, that restart brings elapsed time back under 1000, that the time limit triggers past 600000, and that the wheel's turning direction follows the flag.